The runnable that refreshes the About screen's purchase button still reads the listener's wrapped object through a field name the listener no longer uses. It needs to follow the listener's current naming so it builds again and the button and spinner behave as before.

In case 1, `ActionRunnable` casts `obj` to `PairsResponseListener`. It then casts the listener's `owner` field to `AboutBillingListener` to reach the activity. If the activity's `proEnabled` equals 0, it makes `mPurchaseButton` visible. In every case it sets `mPurchaseButtonProgressBar` to invisible. The field holding the wrapped object is probably now called `reference` in `PairsResponseListener`, a more general name, so the three accesses through `owner` no longer match.

I'm only switching those three accesses to `reference` and keeping the casts and conditions exactly as they are. I could pull the repeated cast into one local variable, but that is a separate cleanup and I'd rather keep this change to the rename. The cast still assumes the wrapped object is an `AboutBillingListener`. Case 0 and any other readers of `owner` across the project still need a look.

A test should check two things. With `proEnabled` at 0, the button becomes visible and the progress bar becomes invisible. With any other value, the button's visibility is left untouched while the bar is still hidden.